Screen-width and dp-to-pixel helpers are spread across several utility classes in different packages, such as ScreenUtil and DisplayUtils. The photo list adapter should use the project's one shared density helper. Its grid cells must still come out at the same size.

PhotoListAdapter works out perWidth as the screen width minus 4dp, divided by 3. For that it calls ScreenUtil.screenWidth and ScreenUtil.dpToPx from app.common.core.util. Other adapters, GridHorAdapter among them, are moving off their own helpers, like DisplayUtils, onto app.library.DensityUtils. This one should follow, so there is a single source for screen metrics. The fix is to swap the import and call DensityUtils.getScreenWidth and DensityUtils.dpToPx. The formula and the 4dp spacing stay exactly as they are.

I keep the arithmetic the same and only replace the calls. I need to check that DensityUtils.dpToPx rounds the way ScreenUtil.dpToPx did, and that getScreenWidth returns the same full-width value and not a usable-area width. If either differs, the cell size shifts by a pixel or more. GridHorAdapter calls dp2px while I plan to call dpToPx, so I should confirm that DensityUtils really has both names. A test should pin perWidth for a known width and density, for example (1080 − 12) / 3 = 356 as the comment says.